The URM query and agreement handlers pass their result codes to HiATCUtils.addMsg as bare string literals: "URM20200" for missing input, "URM20085" when a merchant is not found, "URM20012" for an unknown user, and "URM00000" for success. The same strings are copied across many classes, including the merchant-corporation lookup. A typo in any copy would send the wrong code back to callers and nothing would catch it. I want every handler to refer to these codes from one shared, named place. The codes the handlers return must not change.

At present QueryMerchCorp has five exits, and each sets its message code with an inline literal. A null INP_DAT and a blank MERC_PROV or MERC_CORP_ID each produce "URM20200" with a short reason string. Province is checked first, so it is the one reported when both values are blank. An empty result from the URMTMOCD query produces "URM20085" and writes no output node. The success path writes MERC_ID and then "URM00000". QueryMerchInfo, QueryUser and SignAgreement repeat the same literals, and QueryMerchInfo also writes them into MSG_CD. Nothing ties the copies to one definition, which is where the risk comes from.

I'm using a single holder class, HiURMMessageCode in com.brinofen.urm, with named String constants: PARAM_IS_NULL, MERC_NOT_EXIST, USER_NOT_EXIST and URM_SUCC. I prefer this to a private constant in each handler, because per-class constants would only spread the duplication around. I also prefer it to an enum, because addMsg and setChildValue both take strings, and an enum would need a conversion at every call. The constants have to hold exactly the values the literals had, so callers see no difference. The reason strings such as "MERC_PROV IS NULL" stay as they are, along with the order of the checks and every return value of 0.

QueryMerchCorp only needs the import and the five substitutions. I replace the other handlers' literals in the same pass, and any other URM classes probably need the same treatment, which I still need to check. The comments that quote codes by value, such as the "URM20085" note, can stay because the values are unchanged. A test should drive each branch of QueryMerchCorp and check the code added to ctx: a null input, a blank province with the corp id also blank, a blank corp id, no matching row, and a match. In the match case it should also confirm MERC_ID is written. A small test that checks each constant against its literal value would guard against drift later.